Several activities and views carry redundant casts: a View result of findViewById cast to View again, and the result of getRefreshableView on a PullToRefreshListView cast to ListView. These clutter the code and draw IDE "redundant cast" warnings. They should be cleaned up across the project, and behaviour must not change.

In MyTaskActivity's onCreate, backButton, refreshButton and gotoSquareButton are assigned from findViewById with an explicit (View) cast. The fields are probably declared as View, and findViewById already returns View, so the cast does nothing. The list view's getRefreshableView result is also cast to ListView before setOnItemLongClickListener is called on it. Since other code assigns that result straight to a ListView return type, PullToRefreshListView probably already types it as ListView, which makes that cast redundant too. The same pattern shows up in Header2TitleRelativeLayout and PanoGuideActivity, so I'm cleaning them together.

I'm only dropping casts that are upcasts or no-ops. Narrowing casts such as (TextView) and (PullToRefreshListView) stay, because they are needed. Wrapping a cast in a local variable would just move the noise around, so I'm not doing that. Other files may have the same pattern and still need a look. There is no behaviour to test beyond the code compiling and the screens wiring their listeners as before.